On the Me tab, tapping the avatar, the "my lead" entry, "edit profile" or the credit row opens nothing, because these taps use a placeholder route scheme instead of the one the app's pages register under. The avatar load also uses single-letter helper calls that are hard to read. The wanted outcome is that each of these taps opens the right page, with the user detail pages showing the current user, and that the avatar still loads as a circle. The same tabs elsewhere in the app should work the same way.

MeFragment observes UserModule.getCacheUserInfo(). On each non-null emission it loads the avatar through GlideHelper with the calls c, n and a, sets the nickname, and sets new click listeners on the avatar and on me_my_lead. The edit profile and credit rows get their listeners once, outside the observer. Every one of these listeners builds its TRouter request with a placeholder scheme and host. The pages are probably registered under the app's own meetmusic scheme; the edit profile activity, for example, has a RouterRule for that scheme. If so, none of these requests match a rule, and that is the bug.

I'll point all four routes at the meetmusic scheme and keep the same page paths and the same "_key_user_id" extra. The other fragments that change alongside this one, HomeFragment2 and LeadRankListFragment, move to TRouter.create and to the same scheme respectively, so the app uses one form throughout. For the avatar I'll write the load as load(...).circleCrop().into(...), which is what HomeFragment2 uses for its header image. The meaning of c/n/a is unclear from their names, so spelling out the circle crop makes the intent visible.

Two behaviours stay as they are. The click listeners name their parameter _, so it still refers to the observed user, and each emission replaces the listeners so they carry the latest id. A null emission still leaves the previous avatar, name and listeners in place. A test should tap each of the four views and check that it resolves to the user detail, edit profile or my credit page, with the user detail pages getting the current user's id. The rest of the project still needs a search for leftover placeholder-scheme routes.